Several JSON-context tests each define their own copy of a fake service socket and repeat the same teardown steps. The socket and teardown should live in one shared test helper, and the tests touched by that cleanup should have tidy, consistently ordered imports.

I am moving the duplicated service socket and the repeated teardown into TestKit. The teardown being replaced clears the current context through ContextManagerImpl, resets the shim loader through ShimCore, and in some tests also resets the query registry. While I go through the test files that use TestKit, I am fixing their imports. In this file the com.torvatro.shared.TestKit import sits at the end of the com.torvatro group, after the uimodels imports. I want it next to StandInService so the block reads alphabetically.

Here the change is only to import order, so behaviour stays the same. This file still imports ShimCore and ContextManagerImpl, and I keep them. It still needs a look whether its own teardown could use the shared close helper, but I am not changing that here. It is enough that the file still compiles and its tests still pass.